The daily-summary screen's print routines, both the XPDA receipt path and the background print task, create a JSONObject, immediately create it again, and never use it. This dead code clutters the printing logic and draws lint warnings. It should go, leaving printing behaviour exactly as it is.

In DailySumAct, printXPDA and the doInBackground of the print task each start by declaring jObj as a new JSONObject and then assigning a second new JSONObject to it. From what I can tell, the real work is building the LinkedHashMap itms and the title from mBizMode, and jObj looks unused, but I still need to check the rest of each method body to confirm nothing later reads or fills it. If nothing does, both lines can go entirely. That is better than keeping one initialization, because an unused local is still noise.

The same tidy-up fits the similar spots elsewhere. In OrdEditAct, the task can return WebUtil.getSqlExec(arr[0]) directly. In CustBalnSubMenuAct, mBizMode can be assigned straight from getIntExtra("bizmode", 1). Nothing here changes behaviour. A check only needs to show that the printed output for both mBizMode values is the same as before and that the code compiles without the JSONObject locals.